The Robolectric test harness can only tap an actor, so the tests cannot reach gestures that real users rely on. These are long-pressing a bead or the digit to open the colour dialog, swiping the digit sideways to move or hide the decimal point, and dragging up or down across beads. Extend the harness so tests can perform these gestures and cover colour picking, decimal-point swipes, bead dragging and settings that carry over between runs.

Right now `tap` touches down at the centre of an actor's bounds, computed from `bounds.c + bounds.e / 2` and `bounds.d + bounds.f / 2`. It advances `frames(50)`, lifts, and advances another 50 frames. That is enough for a tap, but the hold is fixed and nothing moves between down and up. A long press needs the same sequence with a much longer hold, so I will factor out a `press(actor, millis)` that takes the hold time. `tap` then becomes `press(actor, 50)` and keeps its present timing, and `longPress` holds for 1200. That is probably past whatever threshold the screen uses for a long press, but I should check the gesture detector's timeout. For the colour tests I will add `pickColour`, which long-presses, taps a swatch through `screen.dialog.grid.cells`, and then taps `okButton`. This keeps the lifecycle and popup tests short.

Swipes and drags need ACTION_MOVE events. I will add `drag(x, y, dx, dy)`, which touches down, moves halfway, moves the rest of the way and lifts. Short frame gaps between the steps keep it from being read as a long press. A longer settle of 100 frames at the end gives animations and settings writes time to finish. `swipe` is a horizontal drag from the actor's centre. The tests should pin down what the gestures do: the bead patterns after dragging up and down, `floatPosition` and `floatVisible` after swipes, and the chosen colours persisting into a new `Launch`.